The code that lays out the tree lights and the spiral of snowflakes is harder to read than it should be. An integer holding the screen's longer side is called `renderer`, and a float spacing multiplier is called `render`. Both names suggest rendering objects, not numbers. There are also redundant float casts and stray parentheses around `1.0F`. I'd like this section tidied so the names say what the values are and the arithmetic reads plainly. Nothing visible may change: light counts, positions, sizes and colours must stay exactly the same on every screen size.

In the setup code, `delta` and `spin` are computed as `360f / (float) quantity / 2.2f` and `-360f / (float) quantity / 0.9f`. Because the numerator is already a float literal, the division happens in float whether or not `quantity` is cast, so the cast adds nothing. The same holds for `render = 1f / (float) factor`. In the tree-light branches, `colorA = rand.nextFloat() * (1.0F) + 0.4F` has parentheses around a single literal, which only make a reader look twice.

The naming is the bigger problem. `renderer` is `Math.max(GlEngine.graphics.getWidth(), GlEngine.graphics.getHeight())`, the longer screen side in pixels, and it only picks `factor`: 5 above 1024, 4 above 480 up to and including 1024, otherwise 3. `render` is the reciprocal of that factor. Every flake position multiplies `(i + 10)` by it, so with `factor` times more flakes they still cover the same spiral length as the tree lights. The existing comment already says "(i + 10) * render", which reads like a rendering call rather than a step size. I'll rename them to `longSide` and `spacing` and update the comment to match.

I'm choosing a rename plus removing redundancies over anything more structural. I could pull the factor selection into a helper, or drop the `(longSide <= 1024)` half of the `else if`, since the first branch already rules out values above 1024. But changing conditions invites off-by-one slips at exactly 480 and 1024. For now I'll keep the comparisons as they are and only drop the extra parentheses around the first `if` condition. I'm also leaving `angle += 25f / factor` alone, because it already divides by the int directly and reads fine.

Edge cases are about keeping results bit-for-bit identical. Float division of `360f` by an int promotes the int exactly as the explicit cast did. `rand.nextFloat() * 1.0F + 0.4F` evaluates the same as before, so the random sequence and the colour values don't shift. The existing note still applies: `quantity * factor - 20` must not go negative, or the effect array size is invalid. Renaming doesn't change that, and I'm not adding a guard in this pass.

For the rename to be complete, every use of `render` in the type 2, type 3 and default position branches has to become `spacing`. That includes the `radius` update and the `angle = (i % (factor * 7)) * 60.0f * spacing` line in type 2. If a use is missed, the build fails rather than behaving differently. Still, I want to check whether the rest of the method has any other `render` or `renderer` reference. I also want to confirm that renaming the local doesn't hide or expose a field of the same name in this class or in `WallpaperRenderer`.

A useful test would seed the random sources and capture the tree and effect flake arrays: sizes, textures, `colorA` and positions for each `type`. It should run at screen sizes that hit each factor, including exactly 480, 481, 1024 and 1025 on the long side. The captured output must match before and after. `Math.random()` is unseeded, so the positional checks probably need to compare the deterministic part or stub that call. The flake count `quantity * factor - 20` at those boundaries is an easy, stable assertion.